The plot export menu builds and shows its own save dialog, repeating the same "ask for a file, turn the directory and name into a path" logic that the main application window already has. The export item should share that one file-picking routine, so saving behaves consistently everywhere.

Right now the export item's listener in PlotExportMenu creates a FileDialog on the engine's frame with the menu label as its title and shows it. If getFile() is non-null, it builds a File from getDirectory() and getFile() and raises a SavePlotEvent with that path. App has a private askFile that does exactly this and returns the File or null. The duplication is the only issue. Copying more code would make it worse.

I'll make askFile static and package-visible, and give it a Frame owner parameter. Then App's callers pass App.this or this, and PlotExportMenu passes InterfaceUtils.getFrame(engine). Behaviour should not change: the same title, the same SAVE mode, the same parent frame, and no event when the user cancels. A test should check that cancel still raises nothing and that a chosen file yields the same path as before. This assumes PlotExportMenu lives in App's package, which I still need to confirm.